The test for the "hostile mobs can one-punch you" game rule only checks the damage routine when it is called by hand on a spawned white attacker. It never shows that a hostile mob, left to act on its own, actually goes after the player and lands the hit. It also only covers the white attacker. I want the test to run the world briefly with an attacker spawned a short distance from the player. With the rule off, the player should take an ordinary hit. With the rule on, the player should die. Cover both attacker types. Buddies' hits must still do normal damage.

Today the `attacker(h)` helper spawns a WHITEATTACKER at (1, 65, 0) and the test calls `doHurtTarget` on it directly against the player, and once against a spawned REDBUDDY. That proves the damage hook scales correctly when invoked, but it skips targeting, pathing and melee range entirely. A regression where the attacker never picks the player as a target, or where the rule is applied somewhere the natural attack never reaches, would still pass.

I'll replace the helper with one that takes the entity type supplier and the rule value. It loads a fresh Host, sets HOSTILE_MOBS_CAN_ONE_PUNCH_YOU, spawns the mob at (4, 65, 0) and ticks 20 times before handing back the host. Taking a `Supplier<? extends EntityType<? extends Mob>>` lets me pass the registry entries WHITEATTACKER and BLACKATTACKER as they are, so both attackers get covered. That needs the java.util.function import. Each case gets its own Host, so no rule state or damage carries over.

The risky parts are timing and hit count. Twenty ticks has to be enough for the mob to close four blocks and swing. The rule-off expectation of exactly 17 health assumes one 3-damage hit in that window. The white attacker's attack damage of 3 matches that, but whether the attack cooldown rules out a second swing needs a look. The rule-on case only asserts `isDeadOrDying`, which is robust to extra hits. The direct attacker-on-buddy check no longer fits this style, because a natural attacker won't reliably target a buddy, so I'll drop it. I'll keep the part that matters for players: with the rule on, a REDBUDDY's 3-damage mob attack still leaves the player at 17. The test then pins down normal damage with the rule off, a kill with it on, and no one-punch from non-hostile sources.